The thank-you screen shown after a plan purchase refers to Kotlin runtime helpers by short, unclear names such as c.c.b.q, c.c.b.o and c.d.a_2. These do not match the Kotlin standard library the app builds against. As a result the activity, its view lookups and its launch helper cannot be built or exercised reliably alongside the rest of the subscribe flow. It should use the standard Kotlin runtime types and keep working as it does now. That matters because the purchase-then-thank-you path needs to run under Robolectric tests together with the plan screen.

ThankYouActivity builds a static propertyRefs array of two entries by calling q.a on new o(...) objects. Each entry carries the class, a property name and a getter signature for "toolbar" and "continueButton". Two fields typed c.d.a_2 hold the results of ViewFinder.findView for R.id.toolbar and R.id.close. getToolbar and getContinueButton call .a(this, propertyRefs[i]) on those fields and cast the result. The Companion has a constructor that takes a g marker, and launch calls j.b(context, "context") before it starts the activity with a plain intent. None of these short names mean anything on their own. From how they are used, they are the property-reference and delegate types, the reflection factory, the default-constructor marker and the parameter null check.

I map each one to its real Kotlin runtime type and keep the Java structure intact. That gives Reflection.property1 wrapping a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass. The array type becomes KProperty, the delegate fields become kotlin.properties.ReadOnlyProperty read through getValue, the marker becomes DefaultConstructorMarker, and the check becomes Intrinsics.checkParameterIsNotNull. I could rewrite the activity in Kotlin, but that would touch far more and risk behaviour changes. Keeping it in Java limits the change to names. The sibling subscribe classes, SubscriptionPlanActivity, OkDialogListener and OkDialogBuilder, are being moved to the same Kotlin types. One approach across the package keeps it consistent.

Several things must stay as they are. The array order has to stay toolbar at index 0 and continueButton at index 1, because the getters read by index. The delegates still resolve on access, so the getters only work after setContentView in onCreate. Nothing about that timing changes. I still need to check that ViewFinder.findView really returns something assignable to ReadOnlyProperty. If it still returns the old delegate type, this class will not compile, so that helper probably needs the same treatment. Every other place that calls Companion with a marker argument also needs a look.

A test should launch the plan screen and complete a purchase against the test store. It should then check that ThankYouActivity starts from a plain intent with no extras. After setup, getToolbar and getContinueButton should return the views with ids R.id.toolbar and R.id.close and no cast failures. Companion.launch should be covered for a valid context, so the null check passes and the expected intent is fired.